Every local store in the app (the offline sync queue, notifications, the offline project/task/form queue, the recent-entries lists) repeats the same database plumbing. Each one copies the same application-context choice in its constructor, the same cached database field, open(), and the lazy reopen-after-close lookup. These copies can drift apart, so a fix in one store would not reach the others. Callers should keep the same open()/close() behaviour while that logic lives in one place.

Right now OfflineDbHelper extends SQLiteOpenHelper directly. Its constructor passes the application context when there is one, and the context itself otherwise. It keeps a private SQLiteDatabase field. It has a public open() that stores getWritableDatabase(), and a private db() that calls open() again when the field is null or the database is no longer open. NotificationDatabaseHelper, OfflineStoreProjectTaskFormDbHelper and RecentEntriesDbHelper carry the same block word for word. I'll pull it into one abstract base, StoreDbHelper, in the same package. That base keeps the context choice, the field, open() and db(), and takes the name and version from each store. Each helper then keeps only its schema, its onCreate/onUpgrade and its queries.

I could have used a static utility or composition instead. But these helpers already need to be SQLiteOpenHelper subclasses, and callers call open() on them directly, so a shared superclass keeps that public API unchanged. db() becomes package-private rather than private so subclasses can still call it. I should check that no helper defines its own db() or open() that would now clash or accidentally override the base. Behaviour should not change. A test should confirm that a helper still works when db() is used without an explicit open(), and that it reopens cleanly after close().